The mock hardware API server used by the Noke tests extends MockWebServer's Dispatcher and installs itself as its own server's dispatcher. When the mock server stops accepting connections it calls shutdown() on its dispatcher. That call lands in our override, which shuts the server down again. Shutting the test server down should stop it once, without this loop back through the dispatcher hook.

Right now HardwareApiServer is the Dispatcher of the MockWebServer it owns. Its override of shutdown() calls server.shutdown(), so it is both the owner-facing "stop the server" method and the hook MockWebServer calls on its dispatcher when it stops accepting. Those two roles collide. Tests call shutdown() in tearDown, and the server then calls back into the same method, which probably re-enters server.shutdown() while it is already tearing down. The root cause is inheritance. The class exposes Dispatcher's lifecycle methods as its own public API.

I want to stop extending Dispatcher and give the MockWebServer an anonymous Dispatcher that only forwards dispatch(request) to the class. Its shutdown() then keeps the default behaviour. I could add a re-entrancy guard to the existing override instead, but that keeps the confusing dual role. Composition is simpler, and a short comment will explain why the dispatcher is separate.

shutdown() becomes a plain public method with the same name, so callers such as NokeTest.tearDown are unaffected. dispatch becomes private because nothing outside needs it. The NokeTest suite exercises this through its per-test setup and teardown. It should pass its assertions and end cleanly, with no failure coming from shutdown.